The radar screen has problems over its lifetime and across reloads. Once the first page has finished, later page loads never bring the radar back into view: the screen stays on the spinner, and the timeout only hides the spinner. The radar page is also still requested over plain http. Leaving the screen does not fully let go of the web view or the banner ad built on it, so they can outlive the activity. The radar should appear after every load, come over https, and leave nothing behind when the screen closes.

At the moment `pageLoaded` is set by the first onPageFinished and is never cleared, so `showContent` runs only once for the activity. onPageStarted hides `webViewRadar`, shows `rlProgress` and restarts the load timeout on every load. On a reload after that, the web view stays invisible, because `showContent` is blocked by the flag and the timeout task hides the progress panel without showing the web view. The simplest fix is to clear `pageLoaded` in onPageStarted, so the flag means "this page has finished" and not "some page once finished". I am keeping the flag rather than dropping it, so that repeated onPageFinished calls for one page still lead to a single `showContent`. I am updating the field's comment to say the same thing.

In onDestroy only `stopLoading` and `presenter.clear()` run now. The pending `loadTimeoutTask` can still fire on a dead activity, so I am removing it from `handler`, guarding against null because the handler may never have been made. Then I destroy the web view. The static `AdPlacement.bannerAdView` was built on this activity, so I destroy it and null it out, or the static field keeps the activity alive. All of this stays inside the existing try block, so `super.onDestroy` still runs.

In `createLoadingDialog` the radar URL moves to https, which matches the home fragment's radar URL. A test should check two things. First, a second page load, started and then finished, makes the web view visible again. Second, after onDestroy the timeout callback is gone and the static banner is null.